The close-wallet observer is hard to read and maintain. It calls the fragment, snackbar, navigation, coroutine, string and button-state APIs through single-letter or otherwise unclear names, so nobody can tell what "m()", "b(3)", "p()" or "k(...)" actually do without digging. It also reaches the info text through a binding field that no longer lines up with the layout. I want the observer to call the standard, readable AndroidX, Material, Kotlin and coroutine APIs and the app's current button-enabling helper, with no change in behaviour. That covers closing the wallet, popping the screen, launching the coroutine and toggling the yes and no buttons.

Right now the observer has several branches. One checks a Boolean and fetches the activity through `fragment.m()`. One dismisses the snackbar with `snackbar.b(3)` and leaves the screen through `b_2.r(fragment).p()`. One launches `CloseWalletObserverCall` through `f_2.k(f_2.b(MainDispatcherLoader.a), null, 0, ..., 3, null)`. One fires `resultLauncher.a(...)`. Another hides loading and disables the yes and no buttons. The error branch matches "Beneficiaries Detail Not Found" with `StringsKt.p` and then either clears the info text and shows a snackbar with an OK action, or shows the generic login snackbar. In both cases it re-enables the buttons. The logic is fine. The names are the problem: nothing tells a reader what each call means.

I am mapping each call to the public API it corresponds to. `m()` becomes `getActivity()`. The snackbar calls become `dismiss()`, `setAction(...)` and `show()`. `y(...)` becomes `getString(...)`. `StringsKt.p(..., true)` becomes `StringsKt.contains` with ignoreCase true. The result launcher call becomes `launch(intent, null)`. Going back becomes `NavHostFragment.findNavController(fragment).popBackStack()`. I'm keeping the existing structure, null checks and `Intrinsics` guards exactly as they are. I'm not rewriting the class in Kotlin or reshaping the branches, because the goal is readability with identical behaviour. The sibling observers for enter-amount, MPIN login and transaction limit get the same treatment in this change, so the approach stays consistent.

The coroutine launch needs the most care. The old call passed null and 0 plus a trailing mask of 3, which amounts to "use the default context and the default start". So I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. For the scope, the old code used the main dispatcher through `MainDispatcherLoader`. I'm setting `dispatcher` to `Dispatchers.getMain()` and building the scope from it, so the work still runs on the main thread. The `MainDispatcherLoader` import may become unused; that still needs a look.

The button helper returned by `getSharedViewModel()` now has to be typed as `FormValidator`, with `disableView` and `enableView` in place of the old disable and enable calls. That type and those methods need to exist in the shared view model layer. The MPIN observer currently calls `updateButtonState` on `getButtonStateHelper()` and only moves to `applyEnabledState` on the shared view model in this same change, so I should confirm the return type before relying on it. For the info text, the binding's `infoText` field no longer fits. I'm looking it up with `getRoot().findViewById(R.id.tv_info)` and casting to `TextView`. If that id is missing from the inflated layout, the lookup returns null and the call crashes, so I need to check the layout actually contains `tv_info`.

Two edge cases matter. First, `contains` with ignoreCase true must behave like the old check: a server message that embeds the beneficiaries text in a longer sentence, or uses different casing, should still take the OK-action branch. Second, the success branch must still run both the dismiss and the pop-back. If no NavController is attached, `findNavController` throws, which was probably also true of the old call.

Tests should cover the following. A success emission dismisses the snackbar and pops the back stack once. The close-wallet trigger launches `CloseWalletObserverCall` on the main dispatcher. The loading branch disables both the positive and negative buttons. An error containing "beneficiaries detail not found" in any case clears `tv_info`, shows a snackbar with the OK action and re-enables both buttons. Any other error goes to `showLoginSnackbar` and also re-enables both buttons.